When navigation is running and the user backs out of the app, tapping the navigation notification should reopen the app straight into the navigator. Today it opens without it. The reopened screen should show the current route, the remaining distance and the zone message from the next fix.

Right now a fresh MainActivity2 builds the map, search and drawer fragments and handles any view intent. Nothing in it looks for a request to open the navigator, so the notification has no way to bring the navigation screen back. So when savedInstanceState is null and the intent action is "OPEN_NAVIGATOR", I'll flush the pending fragment transactions and call startNavigation. The flush has to happen first, because the navigator needs the map fragment attached. The notification side should probably send that action. That still needs a look.

The zone message has a second problem. NavigatorService only sends the zone when it differs from the cached zoneMessage, so a rebuilt screen never hears about a zone the service already announced. I'll drop the cache and send the zone on every fix. That costs a broadcast per fix, but it beats making the screen ask for state. The test navigates and confirms exit, then tears the activity down and rebuilds it with the action. It checks for three route lines, a distance of "150", and a visible tvFloatMessage after the next fix.